A user whose account id contains a zero, such as GoalHunter with id 1001, should be able to like a coupon and then take that like back. This must work on the Banko coupons list and on the list of coupons that are one match from winning. Neither list has a test that covers taking a like back for such a user. A regression here would leave these users unable to undo a like, and nothing would catch it. Both lists need tests that show a like followed by an unlike returns the like count to its starting value.

This test class opens the home activity with helpers such as home, drawer and loaded, and reads row values through column. It already checks the content of the Banko coupons of the day, but no test covers the like round trip for a user whose id holds a zero. How the apps decide whether the current user already likes a coupon still needs a look. My guess is that the check compares ids in a way that a zero can break, for example by text matching or number parsing. Whatever the cause, the behaviour the user sees is simple: like, then unlike, and the count returns to where it started. The tests should pin down exactly that.

I plan a small helper, likeAndTakeBack. It reads the first row's likeCountTV, clicks that row's likeBtnll, and waits until the text changes. It then clicks again, waits for a second change, and asserts the text equals the original. I compare against the value read at the start rather than fixed numbers, because I don't want the test tied to seeded like counts. Waiting on each change means the second click only fires after the service has answered the first. Without that wait the unlike could race the like, and the test would be flaky or pass by accident. A firstLikes helper keeps the reads short.

There are two tests. One logs in as GoalHunter with password tipster1001, then opens the home activity with the to_banko_coupons extra and uses banko_coupon_rw. The other logs in the same way, opens lastMatchCoupon from the drawer, and uses last_match_coupon_rw. Both depend on loaded returning a list with at least one row. A comment notes GoalHunter's id so the reason for choosing this user stays clear.